The session badge and warm/cool indicator views are set through a different method name at every call site, depending on which binder wrote it. These should be unified into one consistent method per view, so that the mock, list, card and rounded-card session rows all call them the same way and are easier to keep in sync.

Each binder configures the same two widgets with its own method name. The badge gets a session type and an in-routine flag through setType, bind, setSession or showType. The warm/cool view gets two booleans through setState, setWarmCool, setNeeds or showModes. In this mock binder the warm/cool state is always false/false. The arguments mean the same thing everywhere, so the split is only in naming. It makes the views hard to search for and easy to misuse. I'll settle on updateBadge(type, inRoutine) for the badge and setIndicatorVisibility(warming, cooling) for the warm/cool view. The second name says what the booleans control.

The names carry the meaning, so I'll keep every argument and its order as it is. The mock's false/false call stays hard-coded. The badge and warm/cool view classes probably need their old methods collapsed into these two single entry points. I still need to search for other callers of the old names. A test should bind a mock session and a real session and check that the badge shows the right type and routine state. It should also check that the warm/cool indicators match the two flags, including the all-hidden case.